Transect templates drawn in an SVG editor don't import correctly. Path segments written as horizontal or vertical lines (H/V, h/v) vanish from the outline. A relative segment after a transformed point lands in the wrong place. Polygons with their own transform attribute come in untransformed. Separately, adding the finished transect to the chart when no datapack is loaded, as right after startup, doesn't draw it, and the column can appear grayed out as empty. Imported shapes should match the drawing, and the transect should show up in a freshly started program.

The path parser in TemplateLoader walks the command tokens and keeps `last` as the previous point. For M and L it builds the point from x, y plus relX/relY, transforms it, adds it to P, and then stores that transformed point in `last`. Relative offsets are supposed to apply in the element's own coordinates, so any transform shifts or scales later relative points by the wrong amount. The H and V cases are worse. They copy `last`, which is already transformed, transform it a second time, and overwrite one coordinate with an untransformed value. Then they never add the point to P. Every horizontal or vertical segment simply disappears, and H also ignores a NaN parse.

My fix keeps `last` in untransformed element coordinates and adds a transformed copy to P. H becomes a new x with `last.y`, and V becomes `last.x` with a new y, each plus the relative offset. Both keep their check for a null `last` and get the same parse guard that M and L already have: skip the point if `last` is null or the number fails to parse, and leave `last` unchanged in that case. The example in the comment about "l5 0" after (10, 20) giving (15, 20) still holds; it just no longer depends on there being no transform. Transforming in place and keeping an inverse to recover the untransformed point would be fragile, and simply storing both is cheaper.

Polygon points go through getParsePoint but skip transformPoint, unlike rects and paths. The comment there even says no transform attribute is applied. I'll read the transform once with getTransformFromAttribs before the PointsParser runs and apply it to each point, so polygons behave like the other shapes.

For the chart side: when no datapack is loaded, the root column probably has no child root for the current units (Ma at start). addColumn then has nowhere meaningful to attach the transect, and the main window has no time panel to draw it against. Before adding, I'll record whether getChildRoot(getCurrentUnits()) is null. Then I'll call setCurrentUnits with the current units, which I expect builds that root; that needs a check in Datastore. After adding, if the unit was new and TSCreator.curCreator exists, I'll call rebuildTimes. That call is guarded so the headless path doesn't touch a missing window. The graying-out comes from the column never getting an age range. Loader1 sets one when it reads a column, so after the text labels are placed in fillTransectCol I'll call transCol.updateMinMaxAges().

Tests can't build the JDialog headless. They should instead exercise the path parser directly. One case is a transformed path with relative l/h/v commands, checking both the point count and the coordinates. Another is a malformed H or V with no preceding point, which should add nothing. A polygon with a transform attribute should come back transformed. It's also worth a round trip: a transect written through Datastore.writeHeader and TransectColumn.write into a fresh Datastore should load back through Loader1 with "age units:\tMa" in the header and its polygons intact.